The video-publishing Robolectric test carries its own copy of the setup that the publish-screen tests need. That copy covers initialising ActivityUtils and the router, signing out, granting the media permissions, installing the test gallery, resetting the tap filter, and clearing the database afterwards. It also spells out by hand how to open the publish screen and wait for its form, and how to tap the first gallery cell once its thumbnail shows. A new test for creating and editing a collection while publishing needs exactly the same steps. The video test should keep checking the same behaviour without duplicating that plumbing.

PublishVideoTest currently does its own @Before and @After work. Before each test it calls ActivityUtils.init on the Robolectric application, runs initRouter, clears the login through UserBodyDataStore.loginUpdate(null), and grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO via shadowOf. It then installs TestGallery and calls ClickUtils.isFastClick(this) so that another test's last tap is forgotten. After each test it closes the screens and clears all tables of AppDatabaseHolder.database on a separate thread, then joins it, because the storage permission answer is kept in the database. Inside the test body it opens the publish screen through RouterUtils.openPublish, launches PublishActivity, waits until PublishConfigCenter has an UploadConfigBody, and binds ActivityPublishBinding from the grandparent of the submit button. Later it measures and lays out the picker's grid at 1080 by 1920, takes the view holder at adapter position 1 (position 0 is the camera cell), waits for that cell's thumbnail drawable, and taps it.

The group test I'm about to add, PublishGroupTest, needs the same fixture and the same way of opening the form. It also needs to pick a photo through ImagePickerActivity, which uses the same "tap the first real cell once its thumbnail is loaded" step on a different grid. If I copy these blocks a third time, any fix to the fixture will have to be made in every test. So I'm moving them into the file of shared helpers for the publish tests, the one that already holds TestGallery. There they become publishSetUp, publishTearDown, openPublish (returning the activity paired with its binding), tapFirstItem for any RecyclerView, and pickPhoto built on top of tapFirstItem.

I could have put these in an abstract base test class. Top-level functions fit better, though, because the shared file is already a collection of top-level helpers and test doubles, and delegating is cheap: each test's @Before and @After becomes a one-line expression body. A Pair return from openPublish lets callers destructure into (publish, form), which reads the same as the locals it replaces.

One detail needs care. The old reset passed `this`, the test instance, to ClickUtils.isFastClick. A top-level function has no such instance, so I pass a fresh Any(). I take the comment's intent to be that any call with a new tag moves the filter's notion of the last tap on. I should check ClickUtils to confirm it keys on the last click time rather than on the identity of the object. The database clearing stays on a background thread with join, since Room probably refuses clearAllTables on the main thread. The grid layout size and the position-1 choice also stay as they are. Position 1 relies on both pickers putting a camera cell first, and that is worth a quick look at ImagePickerFragment's adapter.

After this, PublishVideoTest drops the imports that only the moved code used: Manifest, ImageView, ActivityUtils, ActivityPublishBinding, UploadConfigBody, AppDatabaseHolder, UserBodyDataStore, closeScreens, initRouter, ClickUtils, RuntimeEnvironment, shadowOf, RouterUtils and thread. It keeps awaitMain and launch, which it still uses directly. The shared file gains those imports, apart from RuntimeEnvironment which it already has, along with RecyclerView and ImagePickerFragment.

No new assertions are needed in the video test. It should still pass unchanged, with the same selection count text and the same upload and publish requests, which proves the refactor keeps behaviour. The new group test then exercises publishSetUp, openPublish and pickPhoto on the photo path. Running both classes in one JVM also checks that the teardown really isolates them, including the tap filter and the cleared permission table.